The test classes for the domestic and foreign settlement calculations carry blanket "unchecked" warning suppressions on individual test methods. The generic-varargs helper that builds trips causes those warnings at every call site. I want the warnings handled once, where they originate, so the test methods stay clean and the warning is not hidden ad hoc.

The private static helper `rozlicz(Map<String, String> ilosci, Map<String, String>... trasa)` takes a varargs of a parameterized type. That creates a generic array, so the compiler flags possible heap pollution at the declaration and an unchecked generic array creation at each caller. Today this is silenced with `@SuppressWarnings("unchecked")` on test methods such as `samolotBezGranicyKursZa100JednostekIPelneWyzywienie` and `wyjazdSamochodemBezGranicy`, and in the domestic test on `bledneDaneKoncza`. Each new test has to repeat that, and it could hide real unchecked casts in the method bodies. The helper only reads the array and never stores into it or exposes it, and it is private and static, so `@SafeVarargs` is allowed and accurate. Putting it on the helper removes the warning at its source, and the per-method suppressions can go.

The domestic test needs the same cleanup. If its suppressions come off, its own varargs helper probably needs `@SafeVarargs` as well, which still needs checking. There is nothing new to test. The check is that both classes compile with no unchecked warnings and that the existing assertions still pass.